The shared unit and price formatter is named z_2, with methods n, m, w, p and o. Nobody reading the location picker or checkout code can tell what a call like z_2.n(selectedRadius) does. It should be renamed so each call site reads as what it does: formatting a radius, a distance or a price, or checking for miles. Behaviour stays exactly the same.

This view calls androidx.biometric.z_2.n fully qualified in two places. One sets tvDistance from selectedRadius, which is in kilometres. The other builds the labels for the distance choice dialog from the fixed choices. The object formats a kilometre value as a whole or one-decimal number with " km" or " mi", depending on whether the locale country is in the miles set. The names hide all of that. I'm renaming the object to UnitFormat and the methods to formatRadius, formatDistance, formatPrice and usesMiles. The two price methods p and o both become formatPrice overloads, one taking the price alone and one taking a price and a mode. The one-argument form delegates with mode 1, so overload resolution keeps the current behaviour.

I keep the androidx.biometric package, because moving it would touch more imports for no gain in readability. Every caller changes together: RadiusChangeListener, DistanceChooserView, LocationHeaderView, OrderStatusView and CheckoutViewModel, plus anything that calls m. The comment in LocationHeaderView that names z_2.w() needs updating too. Tests should pin down that formatRadius still gives the same text as before, such as "5 km", and converts to miles under a US locale.